Local variable names across the match fragments are inconsistent and sometimes misleading. In MatchStatsFragment the advertisement type is held in an all-caps ADVTYPE, and the base URL read from the "BASE_URL" preference is called SuperAdminURL, which suggests a different endpoint. The names should describe what the values are and follow normal Java style, with no change in behaviour, so the code is easier to read.

In onCreateView, MatchStatsFragment reads "ADVERTISEMENT_TYPE" from USER_PREFS into ADVTYPE and checks it case-insensitively against "timer". ADVTYPE reads like a constant, not a local. In the block that builds the MatchId params, the "BASE_URL" preference goes into SuperAdminURL before being passed to getApi for getMatchStats. That name does not match the key and hints at an admin endpoint the code never uses. I am renaming them to advertisementType and baseUrl. These match the names I am giving the same values in UpcomingMatchesFragment, PlayingXiFragment and MatchResultFragment, so the same preference reads under the same name everywhere. I am not pulling these repeated reads into a shared helper. That would change structure across several fragments, and this work is only about naming.

Behaviour stays identical. The same keys and default "" are read, the same equalsIgnoreCase check decides the branch, and the same string reaches getApi. Both variables are locals, so nothing outside their methods refers to them. I still need to check that no other local in those scopes already uses advertisementType or baseUrl. No new test is needed. The existing build and any tests of the timer-versus-click branch and the stats fetch should pass unchanged.